The address details screen, like several neighbouring screens and handlers, calls its libraries through short names whose meaning is unclear: view-model lazy creation, null checks, JSON conversion, LiveData reads and observers, and view lookup. This makes the screen hard to read, review and change, and it ties the code to odd aliases rather than the published AndroidX lifecycle, Kotlin runtime and Gson APIs. The screen should express the same behaviour through those standard names. Editing an existing address, adding a new one, loading cities and saving must work exactly as they do today.

Today the activity builds its view model with an unclear `r0` object and a class handle from `s.a`. It checks nulls with `j_2.c`, `j_2.e` and `j_2.f`, converts the address with `Gson().g` and `Gson().b`, reads the cities LiveData with `d()`, and registers observers with `f(this, ...)`. View lookup goes through `v().f(id)`. The three provider classes extend `k_2`, implement `k.q.b.a`, and expose their result through a method named `e()`. They call `p()`, `j()` and `b()` on the activity to get the factory, the store and the creation extras. Nothing here is wrong at runtime. The problem is that no reader can tell what any of these calls means without chasing the aliases.

I map each call to the public API it stands for and change nothing else. The view model becomes a `kotlin.Lazy` backed by `ViewModelLazy`, built with `Reflection.getOrCreateKotlinClass(CitiesViewModel.class)` and the same three providers. Each provider becomes `Lambda implements Function0` with `invoke()`, and returns `getDefaultViewModelProviderFactory()`, `getViewModelStore()` or `getDefaultViewModelCreationExtras()`. The null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, matched one to one with the old calls so that the same message strings travel with them. Gson gets `toJson` and `fromJson`. LiveData gets `getValue()` and `observe`. The view cache looks up views through `getDelegate().findViewById`.

I could also rewrite the providers as plain lambdas, use a `ViewModelProvider` directly, or tidy the redundant `toString()` on the JSON string. I don't. Keeping the same class shapes, argument order and statement order makes the rename easy to check line for line, and it keeps any behaviour change out of this work. For the same reason, `ViewModelCreationExtrasProvider` still accepts an extras-producer argument and ignores it, and callers still pass `null`.

There are edge cases to preserve. The "Address" key must stay identical in `newIntent` and `onCreate`. A missing extra must still leave `address` null, so the screen stays in add mode. A null resource, null data or an empty city list must still trigger a fetch. The `checkNotNull` calls on `this.address` in the edit branch run only after the screen has decided it is editing, so they must keep throwing only in the case the old checks did. The observers for `citiesData` and `saveResult` are still registered after the fetch may have started, and I keep that order.

The same aliases appear in sibling files. The addresses list activity has an identical view-model setup, provider classes and view cache. The promo code and user-profile response handlers implement a one-argument function and return a unit value. The country picker listener serializes with Gson. Those need the same mapping to `Function1` with `invoke`, `Unit.INSTANCE`, and the coroutine builders, or the project will mix both naming styles. I still need to check the base activity and `CitiesViewModel`, in case they declare members under the old names that other code overrides or calls.

A test should pin down a few things. `newIntent` followed by `onCreate` must restore an equal `Address` and show the remove button. Launching without the extra must keep add mode. The view model must resolve to a `CitiesViewModel` scoped to the activity's store, so repeated `getViewModel()` calls return the same instance. An empty or missing city list must still start a fetch.